The line screen has fallen out of step with the shared pieces it depends on: the menu base class, the page-listener interface, the shared SimplePoi state, the POI id accessor and the route stop-point fragment factory have all been renamed. Sibling screens such as the stop-point and scheduled-time screens are being moved over, and the line screen has to follow or the app does not build. Picking a route should still show its stops on a map or in a list beside the line list, or in a separate screen on phones. The menu and the saved selection should keep working as before.

This activity shows lines through a StopPointFragment and reacts in two places. One is the route-pick callback, still named onLineSelected(int, Object). The other is onPageLoaded for finished loads. Both build a Bundle with ROUTE_ID, ROUTE and LineId. In two-pane layouts they empty the details container and add a map fragment when the inherited mode field is 1, or a list fragment when it is 2. Any other value leaves the pane empty. On a single pane the pick path starts StopPointActivity with the same ids and the line name. The load path only updates selectedRouteId there. The options menu adds the shared entries and offers the details entry only in two-pane layouts with map mode.

Nearly all of this goes through names that now differ in the shared layer. The inherited mode field is now viewMode. The menu helpers are addPreferencesItem, addAboutItem, addHelpItem, addListViewItem, addSpeakItem, addBookmarksItem and addFeedbackItem. Ids come from getPoiId. The map fragment is created through newInstance. SimplePoi holds stopPoints and lines, and no longer has selection and lineSelection. The page listener's pick callback is now onPageLoaded(int, Object). onSaveInstanceState apparently has to be public to match its base declaration, and widening the access is allowed. StopPointActivity and ScheduledTimeActivity are moving to the same names, so I follow their pattern and rename in place. I do not add local shims or adapters. That keeps the three screens consistent and leaves no second path to maintain.

One point needs care. The pick callback and the load callback now share the name onPageLoaded and differ only by parameter types. The int/Object form must not collide with the OnPageLoadedListener signature. The field comments should name the int/Object overload so the two are not confused. The old code reset only the stop-point selection. The new code calls stopPoints.clear(), and the comment still says this clears the selection. I need to check what clear actually wipes, the selection alone or the stored list too. ScheduledTimeActivity reads stopPoints.selected, so that screen depends on the answer.

On first start the old code called loadLineData when the shared line cache was empty. That call no longer matches anything I can keep using. Here both branches of the emptiness check go to refreshContent, which leaves a redundant if/else. This also means the empty-cache case relies on the fragment, or something else, fetching the lines. I still need to confirm that this happens. If it does not, a fresh start would show an empty list.

The behaviour around the renames stays as it was. The details pane is replaced only when hasTwoPanes is set. The argument keys stay ROUTE_ID, ROUTE and LineId. The single-pane extras keep the keys StopPointActivity reads, including "Line" and "LineId". Menu item ids 2 and 3 still switch the mode, rebuild the detail fragment and invalidate the menu. The saved-state keys match what onCreate reads back. The class header comments move from detailMode to viewMode wording.

Tests should cover the two-pane pick in both modes: the right fragment type lands in the details container with the three arguments, and a mode outside 1 and 2 leaves the pane empty. A single-pane pick should start StopPointActivity with the four extras. A completed load with an empty list should change nothing. The menu should include the list-view entry only for two panes in mode 1. The selected route and line ids should survive recreation. A test should also cover startup with an empty line cache, to show that lines still arrive.